The view-id holder that messenger code uses for its layouts is called `ResourceIds3`. The name says nothing about what the class holds. It also reads like one of several numbered variants, so people reading or writing the held-upload dialog, file message holders, toolbar code or the tests have to open the class to learn what it is. The ids should sit behind a name that plainly describes messenger view ids. Every caller, production code and tests alike, should use that name. The dialog's behaviour and the tested outcomes must stay exactly the same.

Today `ResourceIds3` supplies the view ids that the dialog, the file message holders and the toolbar look up by hand. In `AskDiskSpaceDialog` these are `hintButton`, `sendButton`, `cancelButton`, `fileName`, `fileSize`, `icon`, `title` and `message`, and each one throws `IllegalStateException` at construction if it is missing. `FileMessageViewHolder` uses `fileName`, `fileCaption`, `fileButton` and `fileInfo`. `TimelineToolbarUi` uses `toolbarContentSlot`, and the chat info screen has `starred_list_button`. The numeric suffix is the whole problem. Nothing is functionally broken, but the name gives no hint of purpose, and it sits next to a separate `ViewIds` import in some files, which makes it easy to confuse the two.

I'm renaming the holder to `MessengerViewIds` and leaving its members as they are. Keeping each field name (including the odd snake_case `starred_list_button`) keeps this a pure rename and avoids touching layout-side naming. I could have folded these ids into the existing `ViewIds`, but that would mix two id sets whose contents I haven't compared. It risks collisions and would turn a mechanical change into a semantic one. I also considered a deprecated typealias for the old name, but I'd rather move every caller at once so no code keeps using the opaque name.

The rename has to reach every importer. That covers the dialog, the file message view holder, the timeline toolbar, `ChatToolbarTest`, `MediaBrowserPhotosTest` and this `HeldUploadDialogTest`, and probably other files I still need to grep for. `FileMessageViewHolder` refers to the ids without an import line near the top of the class, so it is probably in the same package or imports further up. I need to check that it still resolves. Any leftover reference to `ResourceIds3` will fail compilation, which makes it easy to catch.

For the held-upload dialog test, the assertions themselves must not move. The storage-limit case should still show "report.pdf" plus the storage-limit title, message and disk icon text. Clicking the hint button should open the disk link, and send should record "resendMessage msg-1" and clear `linkUrl`. The silent-error case should still hide the hint button, and cancel should record "cancelMessage msg-1". After a cancel, the dialog should no longer be showing, and pressing send should add nothing new. Only the id lookups change, so passing tests confirm that the new holder resolves to the same views the layouts define.